The slide editor view has fallen out of step with the shared helpers it relies on. The renderer, bitmap, file and video utilities, the animated sticker model, the crop path type and the move/scale/rotate gesture detector now use different method and callback names, so the view no longer builds. The editor must build again and behave exactly as before: background loading, sticker placement, crop and border drawing, and drag and long-press handling must not change. The editor screen also needs to ask the view whether the slide has unsaved edits.

Today the view calls into SlideshowRenderer for aspect-ratio fitting, cropping, mirrored scaling and border geometry. It uses BitmapHelper to size and decode the background, FileUtil and VideoSupportUtil to pick between a video thumbnail and a sampled decode, AnimatedSticker to choose and cut out a frame, and the crop's general path to fill an android Path. It also implements the gesture detector's listener: one callback applies the drag delta and sets dirty while a gesture is in progress, and another fires the pop animation once per long press. Every one of these helpers has since taken new names, so none of these calls resolve. The view has to follow them.

I am keeping this a pure rename and changing no logic. The renderer now offers applyAutoLayout, cropBitmap, applyMirroredScale, getBorderWidthPixels, getBorderColorOrDefault, fillCropPath and fillRectPath. BitmapHelper offers getImageSize and loadBitmapWithRetries. File and video checks become fileExists, isVideoPath and loadVideoThumbnail. The sticker frame calls become getCurrentFrame and cropFrame, and the path conversion becomes writeToPath. I could wrap the old names in thin adapters, but that would keep two vocabularies alive for the same operations. The neighbouring list view is being moved to the new names in the same way, so following suit keeps the code consistent. The argument lists of the renamed calls stay the same, including the retry count of 3 for the background decode and the border stroke being skipped when its width is not above zero.

The sticker placement needs closer care. The new Image is now built from sticker.getId() and sticker.getNaturalWidth() instead of the content item id and width ratio. Later, drawing looks the image up through InstalledContentItems by its content item id and fetches the animated sticker by that item's id. So I should confirm that getId is the same identifier that lookup expects. I should also confirm that getNaturalWidth is still a ratio of slide width, since it is divided by the scale difference clamped to at least 1. If it were a pixel width, stickers would appear at the wrong size.

The gesture listener is the riskiest part. The drag body moves under onGestureEnd, the long-press body moves under onGestureChanged, and both now guard on hasTransform instead of isInProgress. I need to check in the detector that these callbacks fire at the moments the old ones did and that hasTransform is true in the same cases. If the drag code only ran when a gesture ends, images would jump rather than follow the finger, and dirty would be set late. If the changed callback fired on every frame, the longPressTriggered flag would still stop the pop from repeating, but the timing of the pop would shift. That mapping has to come from the interface's actual contract, not from the names alone.

isDirty goes from package-private to public. Probably a caller outside this package, most likely the editor screen, reads it to decide whether the slide needs saving. Nothing else about dirty tracking changes: applyAspectRatio and a drag still set it.

For tests, building is the first bar. After that I want checks that a dragged image moves with the gesture and marks the view dirty, and that a long press triggers the pop once. A mirrored, cropped image with a border should draw the same as before, with the crop path used for the stroke. An animated sticker should cache one bitmap per frame index under its key. A video background should still show its thumbnail. A freshly added sticker should land between 0.4 and 0.6 of the slide with the expected width.